A topic page can carry a live tip, a line saying who is live right now, such as "Sam is live: tonight's film talk" on Film Club's page. Nothing in the topic page's tests covers it. We want a test showing that the tip appears shortly after the page opens and that tapping it opens the profile of the person who is live. Without it, a broken tip would go unnoticed.

SuperTopicActivityTest already opens topic pages from Discover and covers the header and posts, the channel tabs, the router, the More menu, Follow, the easter egg and paging. The live tip is not covered, and the class comment does not mention it. The page probably asks for its live tip about a second after it shows, not while it loads. So the test has to wait after reaching the page before it reads the screen. I'll scroll Discover down to "Cats", tap "Film Club" and wait 1500 ms, which leaves some margin over one second. Then I check that the visible text contains "Sam is live: tonight's film talk".

Showing the tip is only half of it. The tip also has to lead to the person who is live. So the test taps that text and asserts that the front screen is a ProfileActivity, which needs that class imported. Checking the profile's own contents would tie this test to profile layout details, so the class check is enough. I'll also add the live tip to the class comment. This probably depends on the local test server giving Film Club a live tip with that text, and on Film Club appearing below Cats in Discover. Both need a look before I rely on them.